The departure ripple and marker code still points at resources and helpers under the old "mapbusiness" naming and at a DisplayUtils class in the recommend geo package. The module's resources are moving to the "mappoiselect" prefix, and DisplayUtils is moving to a shared util package. RippleAnimator and its callers need to use the new names so the module still builds and the sensing circle keeps the same color.

RippleAnimator reads its ring color from R.color.mapbusiness_departure_sensing_circle in three places. The convenience constructor passes it as the default. The paint setup falls back to it when the caller passes noColor. The hex-color path uses it when no hex string is given. The class also imports DisplayUtils from app.map.recommend.geo. Since the resources are being renamed to the mappoiselect_ prefix and DisplayUtils now lives in e.u.a.util, these references must follow. Otherwise R lookups and the import fail to compile. I'm switching all three color references to R.color.mappoiselect_departure_sensing_circle and pointing the import at e.u.a.util.DisplayUtils. The ScoreTable import stays where it is.

I'm keeping every place the default color is used, rather than making it a shared constant, because a rename should not change behavior. The noColor fallback, the alpha of 76 on the hex path, and the radius handling all stay the same. Other callers need the same renaming. DepartureMarker passes the color into RippleAnimator and inflates the left and right label layouts, which also take the new prefix. The resource XML itself probably still needs a check that it defines mappoiselect_departure_sensing_circle with the same value. A test should check that a ripple built without a color, or with a null hex, paints with the sensing-circle color.